In the package deploy wizard, switching the first server combo to another server should clear the package checkboxes. Checks made for one server's packages must not carry over to same-named packages on the newly chosen server, or the wrong packages could be deployed.

The existing warning test checks wiz-warn-a on "local" with its dependency wiz-warn-b unchecked, confirms the unselected-dependency warning blocks the deploy, then selects "remote" in the first combo. It expects the "At least one Integrate package must be selected" error and the second combo to stay "local". It never checks wiz-warn-b before switching, and "remote" has no wiz-warn-b. So it cannot catch check state leaking across servers. The leak probably happens because the table keeps its checked elements when its input changes, and a package with the same name on the new server may match the old entry.

I plan to reset the checked state whenever the server selection changes, not just refilter the table. To pin this down, the test creates wiz-warn-b on "remote" too, checks wiz-warn-b on "local", switches to "remote", and asserts the table has no checked items (an empty array from checked). The existing error message and second-combo assertions still apply afterwards.